The account settings screen test for the rental credits screen reads the title text right after navigating there, and that is fragile. The test should wait until the screen really shows its empty state, with both the "No rental credits yet" message and the "Invite friends and earn credits" prompt visible, before it moves on to referrals.

Right now the test clicks from the account home into AccountRentalCreditsFragment and then at once asserts that the binding's titleText reads "Invite friends and earn credits". The screen probably fills its content from a query, so the text may not be there yet. A direct assertEquals is a single snapshot: it can fail on timing, and it never checks that the empty credits state was actually loaded. I'll swap it for waitUntil with a description of "the empty credits", polling texts(credits.requireView()) until it contains both "No rental credits yet" and "Invite friends and earn credits". Checking the whole view's texts rather than one binding field means I don't depend on which view holds each string, and List needs to be imported if it isn't already.

The next step still clicks the binding's titleText to open ReferralFragment, and that stays as it is. Once the wait passes, the title is probably populated and clickable. The test now pins down that a user with no credits sees the empty message together with the invite prompt.